The view-binding classes for our activities store the views that carry click listeners in private fields with opaque names such as view9a0, viewaa8, view594, view3bb and view7f080071. These names say nothing about which button or text view they refer to, so reading or reviewing the unbind cleanup is harder than it needs to be. Each of these fields should have a name that says which view it holds. Behaviour must not change.

In the login binding, two private View fields hold the loginBtn view and the tx_ip view. Both are set while binding, just before a DebouncingOnClickListener is attached. In unbind, each field has its listener set to null and is then cleared, because those listeners capture target. The fields are named view9a0 and viewaa8, and neither name tells a reader which view it is. I plan to rename them after the resource they hold, so loginBtnView and txIpView. The same convention gives btIpView in the settings binding and btnSaveView in every bill and box binding that keeps the save button. Naming the fields after the target field would not work everywhere. Several bindings have no field for btnSave and bind only the SaveBnt method, so the resource id is the one name every case has.

Only private field names change. The assignment order, the debouncing listeners and the null-out sequence in unbind stay exactly as they are. Because the fields are private to each binding class, no callers outside these classes need updating. I still need to check the other bindings that are not in this group for the same kind of opaque name, and rename them the same way so the convention is consistent. A test that binds and then unbinds an activity should pass. It should confirm that both click listeners fire after binding, and that after unbind the listeners are detached and the binding's fields are null. A second unbind should still hit the existing already-cleared guard.